In the checkout split-shipment list, a few display problems show up when the rows are rebound or recycled. When a discounted delivery price exists, the struck-through original price never appears. In the other case, a stale strike-through label from an earlier binding can stay on screen. When a row's image strip is reused, it loses its expanded or collapsed state, and the "+N more images" indicator is not updated. Delivery-option click and redirect events can also fire more than once after rebinding. Each split group should show correct prices, correct images, and deliver each event exactly once.

Each view holder builds a new ShippingDeliveryOptionsAdapter every time initDeliveryOptionsRecyclerview runs, and it observes that adapter's deliveryOptionclickLiveData and redirectLiveData using the hosting lifecycleOwner. The owner is the hosting context, not the row, so observers from earlier adapters stay alive while the screen does. After a few rebinds, one click can reach the delivery-method handling several times. I'll keep a reference to the last adapter the holder created. Before building a new one, I'll call removeObservers(lifecycleOwner) on both of its LiveData streams. I prefer this to reusing a single adapter, because the rest of the setup already expects a fresh instance per bind. It also means I don't need to look for a recycle hook. The first bind has no previous adapter, so the null-safe call simply skips.

The price branch is a plain logic bug. When discountedPrice is non-empty and the price is not the localized "free" string, the code sets tvItemType to GONE and then applies the strike-through and text, so the original price is never seen. That branch should make it VISIBLE. The else branch never touches visibility, so a recycled holder can keep the strike-through label from its previous item. I'll set it to GONE there explicitly.

For images, the path that reuses an existing imageAdapter only clears and resets the items. It ignores splitItem.isImageExpanded and never touches layoutMoreImages. I'll pass the expanded flag with setAllImagesVisible before setting the items. Then I'll compute how many images exceed PRODUCT_IMAGES_MAX_ROW_ITEMS. When that count is positive and the row is collapsed, I'll show the more-images layout with the count_split_more_images text. Otherwise I'll hide it. The first-creation branch probably already does something similar, and I should check it so both paths behave the same. I also need to confirm that setAllImagesVisible exists on ProductsImagesAdapter with that meaning.

Tests should pin down the following. A delivery-option click after several rebinds reaches the listener exactly once. A discounted, non-free option shows the struck-through price. A non-discounted row that was bound after a discounted one hides it. For images, a collapsed row with more than the maximum shows the right count, and an expanded row or one at or below the limit hides the indicator.